RNCOption has two problems. First, getOptionNames can fail or return the wrong result when another thread calls putOption at the same moment. It may throw from the iterator, or the array length may not match the keys it reads. Second, equals compares the option maps, but hashCode is still the default identity hash. Two equal RNCOption instances can then hash differently and behave wrongly as keys in hash-based collections. Both should be correct: concurrent listing of names must be consistent, and equal objects must hash the same.

Right now `options` is wrapped with `Collections.synchronizedMap`. That makes single calls like put and get atomic. But getOptionNames takes `keySet()`, reads its size, and then iterates without holding the wrapper's lock. A putOption that lands between sizing the array and walking the iterator can make `next()` throw a concurrent modification error. It can also leave the array length out of step with the real key count. The constructor comment and the comment in getOptionNames already admit this. The synchronizedMap contract says callers must synchronize on the map itself when iterating its views. So I'll wrap the keySet read, the array allocation and the fill loop in `synchronized (options)`. A writer then blocks until the array is complete. Copying into a new map or switching to a concurrent map would also work. But holding the existing lock is the smallest change and matches how the wrapper is meant to be used. The String cast stays as it is, since putOption is described as the only writer and takes only Strings.

For equality, equals already compares `rncOption.options.equals(options)`. Its comment notes that hashCode is not overridden. I'll add hashCode returning `options.hashCode()`. The synchronized map's hashCode delegates under its lock, so it stays consistent with the map-based equals. The three stale comments need rewording to describe the new behaviour.

Tests should check two things. Two RNCOption instances with the same options must be equal, have equal hash codes, and collapse to one entry in a HashSet. A stress test should run getOptionNames while another thread keeps calling putOption. It should never throw, and every returned array should contain only non-null String names.